The logging helper has changed its method names, and the element ID it returns now names its fields `type` and `id`. Code that still calls `Logger.logWarning` or reads `group`/`index` no longer compiles. The forum message changes screen needs to follow the new API so that the build passes again.

In ForumOneMsgChangesActivity, handleMessage calls Logger.logWarning when the representation controller is null. The parameter parsing reads recData.group and recData.index from the Logger.ElementId that Element.parseElementId returns. The Logger API has been renamed: warnings go through Logger.warn, and ElementId now exposes its fields as type and id. Other activities are moving to the same calls, for example Logger.warn in the forum message and notes screens, and element.type and element.id in the marks fragment. I map group to type and index to id. This matches how the marks fragment assigns type to the group field and id to the id field. I don't add a compatibility shim on Logger. Every caller is being updated anyway.

Behaviour should stay the same. The same tag and method strings are passed to the logger. The -1 defaults for msgSerId and msgNumId do not change. The empty-string default for the element does not change. A useful test opens the activity with a known bundle_param_element and checks that elementGroup and elementIndex get the parsed type and id. It should also check that a null controller logs a warning and does not throw.